The screen class for the reservation form ("reserva") is hard to read and maintain. Many spots take a roundabout route to say something simple. The color constants are built word by word into temporary arrays. Locals hold values that are used once or never. Results are assigned only to be returned. Some lookups run and their results are thrown away. There is an arithmetic trick standing in for a null check, and "a ? b : false" conditions. I want these cleaned up into direct, idiomatic Java. Behaviour must stay exactly the same, so that future edits to the form's logic are safer and easier to review.

The class does real work in a handful of places: building the stored reservation record, dispatching events, and setting up components. Much of it is obscured by indirection. The color constants are one example. A two-element int array is allocated, only index zero is set, and then the array goes to IntNum.make. Since Java zero-fills arrays, an array literal holding the color word and 0 builds the same two-word magnitude, and the comment about the unsigned 32-bit layout still holds. The nullValueThunk setup also goes through a local, nullValueMethod, that is set up and then copied over. Setting the property on the static field directly is the same thing.

The four CasillaDeVerificación Changed handlers each store the result of applyToArgs in $result and return it on the next line, so I return the expression directly. In the store handler, several locals (component, method, makeList, stringAppend, cortesiaAppend) just alias static values: tinyBd1Symbol, storeValueSymbol, runtime.make$Mnyail$Mnlist, strings.string$Mnappend. I inline them. One thing I need to watch is ordering. currentDatos is read after the first StoreValue call, and it must stay that way, because its comment says it is read once, after the increment, as the record key. I keep that local as it is. Inlining the aliases does not change when anything is evaluated, because they are plain static reads. processException and symbolAppend have the same kind of alias (Scheme.applyToArgs, Scheme.apply, and again string$Mnappend), and I handle them the same way.

lookupInFormEnvironment computes hasEnvironment with ((env == null ? 1 : 0) + 1 & 1) != 0. That is just env != null, and its comment admits as much. The ternary that follows, hasEnvironment ? isBound(name) : hasEnvironment, is a short-circuit AND. So env != null && env.isBound(name) ? env.get(name) : defaultValue gives the same result, including the null-environment case that lets it run before run(). The permission checks in both dispatch methods read "IsEqual.apply(...) ? this == component : false". That becomes the && form, with the same short-circuiting. In dispatchGenericEvent, the four-element Object array given to strings.stringAppend can become a varargs call. I should check that stringAppend is declared varargs. If it is, the compiler builds the same array.

The three component loops each contain bare calls, lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo), whose results are dropped. These are probably pure list accessors with no side effects, so I remove them. One edge case: on a malformed descriptor they could throw. The descriptors are built by this same class, though, and the neighbouring lines in those loops already call caddr, cadr and car on the same entries. So I don't expect a difference, but it is worth a quick look at how the component list is assembled.

I am deliberately not restructuring the long LList.chain expressions or the join location tables. Their lengths must match the part counts, as the comments warn, and touching them risks a mismatch. Keeping the change to pure local simplifications keeps the review small.

For tests, the stored record is what matters most. It should have the counter as its key, the 16-part document text, and the cortesia string, for example "*Cortesia:Vino" when only that box is checked. After that, the "tiket" screen should open. A lookup with a null environment should return the default. A PermissionNeeded raised by the form itself should go to processException, while other permission failures should reach PermissionDenied. The Spinner and label colors should come out with the same numeric values as before.